The copy-stream callback is still built on a project-local lambda base class rather than the standard Kotlin runtime one. We want it to sit on the standard runtime helpers the rest of the code is moving to, with its copy-and-close behaviour unchanged.

StreamCopier copies one stream into another and owns both, closing them before invoke returns or throws. Today it extends intrinsics.ArityLambda and implements BinaryFunction. Other classes are switching from local helper classes to the Kotlin runtime equivalents: ArrayUtils.toSet becomes ArraysKt.toSet, and NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. This class should follow the same path, so its base becomes kotlin.jvm.internal.Lambda<Object>. BinaryFunction stays, so callers that use it through that interface are not affected.

Lambda takes its arity in the constructor, so I need to check that the existing super call passes the value Lambda expects, which is probably 2 for a binary function. The $input, $output and $this_copyStream fields and invoke stay as they are. The other intrinsics imports (IntHolder, LongHolder, ParameterChecks) still need a look, as they may move in the same way. A test should confirm that the reported arity is still 2, that both streams are closed on a normal return, and that both are closed when invoke throws.